The generated binding for the dual-image icon tile no longer matches its base class. DualImageBinding now exposes its views and data under other names, so IconBinding refers to fields that do not exist and will not compile. The subclass should be brought back in line, with behaviour unchanged: same images loaded, same visibility and the same dirty-flag handling.

IconBinding extends DualImageBinding. It hands bindings[1] and bindings[2] to the super constructor as the two ImageViews, then reads them back through the inherited fields. It clears their tags, loads the title into the first image when dirtyFlags & 49 is set, and sets the second image's visibility when dirtyFlags & 52 is set. It also stores the CarouselTileViewModel in an inherited field in setData and reads it back in executeBindings. The base class now calls the two views imageView and secondImageView and the view model tile, so primaryImage, secondaryImage and mData no longer resolve. Sibling bindings (UpNextBinding, ContentListBinding, WebPageBinding2, ItemDetailBinding) have the same mismatch against their own bases and are being brought in line too.

The fix is only to point IconBinding at the base class's current names. I could add alias fields or rename the base back instead, but the other bindings are already being aligned to the base naming, so following the base keeps things consistent. I must map each old name to the right new one: bindings[1] goes to imageView and bindings[2] to secondImageView, matching the super constructor order. Otherwise the title image and the visibility toggle would land on swapped views. A test should check that setting data loads the title into the first image and applies the visibility to the second, and that setData still sets dirty flag 16.